In the Go order history, when the member scrolls to the end of the list and the server fails to return the next page, the list shows an error footer with a retry button. Tapping that button does nothing: the page is not requested again. The member is left with a partial history and no way to get the rest except leaving the screen. Tapping retry should ask the server for the same page again, so a brief server failure does not cut off older orders.

The history controller already turns list events into view intents. Scrolling to the end fires EVENT_NEXT_PAGE with the page number, and the presenter maps that to ScreenAction.LoadPage. The error footer's retry tap also reaches eventsRelay, but nothing on the view interface listens for it, so the presenter never hears about it. The comment I'm adding says the footer sends its retry as event 0, so that is the id I filter on.

I'll add onLastPageRetryClicked to the view contract in GoOrderHistoryScreen and implement it in GoOrderHistoryController by filtering eventsRelay for event 0. In GoOrderHistoryPresenter I'll map it to ScreenAction.LastPageRetryClicked carrying LceStateGeneric.Loading(), so the footer can show loading while the request runs. That action and its handling in the state or reducer code still need checking, so the retry re-requests the failed page and doesn't start over or skip ahead. I could send a fresh LoadPage from the view, but the view doesn't know which page failed, so the presenter side is the better place for that.

The test in GoJobsTest makes the local server answer page 1 with one order out of two total and answer any other page with a 500. It fires EVENT_NEXT_PAGE for page 2 and checks exactly one page-2 request. Then it clicks the button inside the ErrorModelView footer and checks a second page-2 request. This pins down that retry requests the same page again, not page 3 or a full reload.